The violation camera page reads its controls as captureButton, deleteButton, nextButton and imagePreview, but AddCameraFragmentBinding has no fields by those names. That page can't bind its capture, delete, next and preview views. The binding should expose those controls under the names the page uses.

AddCameraFragmentBinding today has fields named after the layout's views: camera, cameraRoll, next, previewImage, plus nextLabel and counterText. The camera page asks for different names. Renaming the existing fields would break anything already reading camera or next, so I'd rather add four extra public final fields as aliases. I'll set them in the constructor after the originals are assigned: captureButton to camera, deleteButton to cameraRoll, nextButton to next, imagePreview to previewImage. The other bindings use the same pattern. The delete-to-cameraRoll pairing is a mapping choice the page's behaviour has to support, and I still need to confirm it.

The aliases are typed ImageButton and ImageView. That only compiles if camera, cameraRoll and next are declared as ImageButton or a subclass and previewImage as an ImageView or a subclass, so I need to check those declarations. I'm leaving them without @NonNull, unlike counterText, but they're only as non-null as their sources. A test should inflate the binding and assert that each alias is the very same instance as its source field.